The item binding for an EnvDevModel stores and reads its bound model through a generic field name, `mModel`. Other bindings in the project are moving to field names that say which model they hold. This binding should follow suit and use `envDev`, so the model field stays consistent with the base binding it extends and with its sibling bindings.

Right now `setModel` assigns the incoming EnvDevModel to `this.mModel`, sets bit 0x1 in `dirtyFlags` inside a synchronized block, and asks for a rebind. `executeBindings` then reads `mModel` into a local and checks the 0x3 mask. The field itself is probably declared in `EnvDevBinding`. If the base class now exposes the field as `envDev`, both references in this subclass have to follow, or it will not compile. Sibling bindings are getting the same treatment: `mTaskContent`, `payOrder`, `mTopic`, `mPersonalRmd`, `mCreditApp`.

This is a pure rename, so I only touch the write in `setModel` and the read in `executeBindings`. The local variable `model` and the dirty-flag logic stay as they are, and so does the null handling: a null model still flows through the 0x3 branch. I still need to check that the base class really declares `envDev`, and that nothing else in the project still refers to `mModel` on this binding. A test should set a model, run the bindings, and confirm the value and name views show the model's values. It should also confirm that setting null clears them.